The consent SmsRetriever success path in ForwardingCallback no longer builds or runs against the PayU OTP parser library. The library's Kotlin metadata hides OtpHandler's receiver and context fields, so direct property access fails. The SMS receiver should still be registered once and reused on later successes.

Right now, when consent succeeds, the code casts target to com.payu.otpparser.OtpHandler. It checks otpParser.a, creates a com.payu.otpparser.d receiver when that is null, and registers it through ContextCompat.registerReceiver with otpParser.f as the context and the SMS_RETRIEVED filter, gated by the SEND permission. The trouble is that the library's Kotlin metadata hides those fields, so Kotlin won't resolve otpParser.a or otpParser.f as properties, even though the fields are probably public at the JVM level. Switching to another API the code hints at isn't an option, because the receiver has to live in the handler's own field for the register-once behaviour to hold.

My plan is to fetch the fields by name with OtpHandler::class.java.getField. I'll read and write "a" for the null check and assignment, cast the stored value to BroadcastReceiver, and read "f" cast to Context. getField only finds public fields, so if either one is not public this will throw at runtime, and I need to confirm that. A test should check that two successes register exactly one receiver, and that the receiver is passed the handler's context.